Several listener callbacks in our view binding helpers still use the generic parameter names the IDE generates, such as p0 and p2. This shows up in the service area dropdown, the customer title dropdown and the custom field text watcher. Readers have to work out which argument is the selected position, which is the parent view and which is the edited text. I want the parameters that these bodies actually use to have descriptive names, so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now setServiceAreaDropDown's onItemSelected passes p2 to setTablePlanModelPosition. In setUpTitleDropdown, both callbacks null-check p0, and onItemSelected then uses p2 as the title index. In setCustomerCustomFieldValue, afterTextChanged writes p0.toString() into the matched custom field's value. Each of these bodies depends on an opaque positional name, so understanding it means remembering the parameter order of AdapterView.OnItemSelectedListener and TextWatcher. The cause is just the generated stubs being left as they were.

I'll rename only the parameters that the bodies read. In onItemSelected that is position, and in the title dropdown it is also parent. In onNothingSelected of the title dropdown it is parent, and in afterTextChanged it is editable. Parameters nobody reads, like p1 and p3, keep their names, and so does the unused p0 in the service area onItemSelected. That keeps the edit small and puts names only where a reader needs them. Renaming every parameter in the file would be more uniform, but it adds churn without helping comprehension. Kotlin warns when an override's parameter names differ from the supertype's, but that doesn't block compilation. Either way the calls come from the framework by position, so nothing else needs updating. The service area onNothingSelected takes a parameter not shown here, so I leave it alone.

Edge cases are about keeping semantics exactly. The parent?.also null guards must stay, so a null parent still leaves titleSelectedPosition and the arrow visibility untouched. editable.toString() still produces "null" for a null Editable, same as before, and I'm not changing that here. Tests should show that selecting an area still sets the table plan position and flips shouldReset. Selecting a title should set state for that index, and typing into a custom field should store the text. Existing tests for these binders, if there are any, should pass unchanged.